The ranking operations used when a Gantt task is dropped before, after or at the end of the list have misleading names at every layer. Some facade methods even call a different operation than their names suggest, and their own comments warn about this. Rename them to say what they do, so callers stop misreading them.

Today GreenHopperManager implements ScheduleService with moveTask, shiftTask and removeTask. They forward to RankSupport.rankBefore, rankAfter and rankLast. removeTask only ranks the task last and leaves its sprint value alone. DataStoreFacade is worse: linkResource calls removeTask and unlinkResource calls shiftTask, and javadoc on both says the name is wrong. GanttService calls these facade methods based on targetId and location. The behaviour is right, but nobody can read it without tracing each call. Documenting the mismatch more is the road the code already took, and it hasn't helped. So I name each method after the RankSupport call it makes: rankBefore, rankAfter and rankLast. I keep the note that the sprint value does not change.

The interface, the manager, the facade and GanttService have to change together. Any other implementers or callers of ScheduleService still need checking. A test should confirm that a "before" drop, an "after" drop and an empty targetId still reach rankBefore, rankAfter and rankLast.